The sign-in-from-start test checks that a wrong phone number is refused on the spot, but it never tries a wrong SMS code. It hands the whole right-path flow to a single helper, so nothing confirms that entering a code that doesn't match keeps the user on the code screen with an error shown. I want the test to cover that case too: a wrong number and a wrong code are each refused without going on, and a right number then the right code reach the main screen. A broken code check could otherwise slip through unnoticed.

Today the test launches the app, opens the next started activity with a 5000 ms wait, ticks the auth checkbox and sets "12" straight into the phone field's edit text. It then asserts that nothing starts within 1000 ms and that the field shows an error. After that it calls signIn with a valid Zambian number and only checks the class name of what comes back. That signIn helper types the number, clicks request, opens PassengerIdentityCodeActivity, types the code the fake FirebaseAuth recorded, and loops over started activities until PassengerMainActivity appears. The code screen is never exercised with bad input.

To test a wrong code I need to stop partway through the path that signIn hides. So in the test I'll spell out its steps: type the good number, clear FirebaseAuth.getInstance().g so that only the fresh request is there, click request, and open the code screen. Then I read the sent code and type a same-length wrong one. I build it by replacing every digit with 1, or with 2 if the code starts with 1. That replacement cannot leave the code unchanged, since the first digit always changes, even for a code of all 1s. I then assert that nothing starts within 1000 ms and that identity_code_edit shows error text. After that I type the real code. I also switch the number entry to AppStart.type so both fields are filled the way a user would fill them, and I use openNext by name for the auth screen.

For the last step I need the loop from signIn that walks started activities until the main screen. Rather than copy it, I'll pull it out into an openUntil(simpleName) method on AppStart and have signIn call it too. The old loop passed nextStarted's result straight to open, which would fail badly on a null. The new method throws an AssertionError naming the screen that did not open, so a failure reads clearly.

Since the test no longer checks a returned class name, assertEquals goes, and the FirebaseAuth import comes in. The test should pin down that each wrong input starts nothing and shows an error, and that the right code reaches PassengerMainActivity.